The natureza-da-operação checks in Validador compare against bytes built with new Byte("0").byteValue() and new Byte("1").byteValue(). The "0" test is also written twice. This is noisy and harder to read. The checks should say plainly what they mean, with the same validation results.

In validarInfRps the check for a missing natureza da operação is getNaturezaOperacao() == new Byte("0").byteValue() || getNaturezaOperacao() == 0. Both sides test the same thing, so the first half is redundant. Further down, the municipal-code check compares against new Byte("1").byteValue(). Parsing a string into a Byte object on every call, only to unbox it, adds nothing. A plain integer literal compares the same way, whether the getter returns a byte or a boxed Byte, since the boxed value is unboxed and widened. I need to check the getter's type. If it returns a Byte that can be null, unboxing throws NullPointerException. That risk exists today and this does not change it.

So I am comparing directly with 0 and 1 and dropping the duplicate. The error messages and the zeros-only test on codigoTributacaoMunicipio stay as they are. This matches the other local-variable cleanups going in alongside it. A test should confirm that natureza 0 still adds the error and that natureza 1 with code "000000000" is still rejected.